When the uranium TNT block is triggered, its own explosion can set it off a second time, because the block is still in place when the blast happens. Placing it where C(...) holds also goes through g instead of the normal explosion. Each trigger should produce one explosion, with placement behaving the same as other triggers.

Explode currently calls myWorld.a with a null source and Power 50 while the block still occupies X, Y, Z. The block's own blast can therefore probably reach it and trigger it again, causing a repeated detonation. The neighbour-change handler a(world, x, y, z, int) calls Explode without clearing the position first, and its comment says so. The placement handler takes a different route: it calls g with 1 and only then calls i on the position. I want Explode to call myWorld.i(X, Y, Z) before the explosion so every caller goes through one path that clears the spot first. Adding i calls at each call site instead would leave the same gap in any future caller.

Placement should then call Explode rather than g, so it matches the neighbour path. The i call that follows stays but clears an already empty spot. What g does on other paths, such as being destroyed by another explosion, still needs a look. A test should show that one trigger produces exactly one explosion and that the block is gone afterwards, both when placed where C holds and when set off by a neighbour update.